When a player requests a verification code (for example, on forgot password) and has not granted the phone-state permission, the screen tries to read the device's line number anyway. It should still send the code and skip the autofill, with no crash.

When the send-verify response comes back with state code 1, PhoneVerifyActivity calls getLine1Number on the TelephonyManager unconditionally. It then compares that number with the phone in the response data, probably to fill in the code automatically. Without READ_PHONE_STATE, that call can throw a SecurityException on newer Android versions, so the response handler can fail. I want to check the permission first and treat the number as null when it is missing. The null case should simply fall through the comparison, as a device with no number already does. That needs a look at how the later comparison handles null. The project's ToolsUtils has a checkAppSelfPermission helper that takes the application context and a permission name, so I'll reuse it instead of writing a new check.

The test should cover both paths. With phone state denied and no line number, the code must still be sent, which I can observe on the fake server's codesByPhone, and the code field must stay empty. After granting the permission and setting the line to the bound phone, a second send should fill the field with exactly the code the server recorded.